Several local names in the push-message handling and user screens say something different from what they hold, and this misleads anyone reading or changing the code. In the push handler, the variable holding a record's message type, used as the conversation name, is called "conversion". The variable holding the message id is called "toUserID". The names should match what the values are. Behaviour must stay exactly the same, and the tests should keep passing.

In MsgPushHandler's loop over pushed records, `conversion` takes `record.getMessageType()`. It is then used as the conversation name passed to `getConversation`. `toUserID` takes `record.getMessageId()` and is used both to look up an existing message and as the new message's id in `setMsgId`. Neither name fits: one looks like a typo for conversation, and the other is not a user id at all. The surrounding comments already describe them as the conversation name and the message id. So I will rename them to `conversationName` and `messageId` everywhere they appear in that block: the null/empty check, the duplicate lookup and `setMsgId`. `message.setFrom(record.getMessageType())` reads the record directly and keeps doing so. Since this is a pure rename, the skip on a missing field and the skip on an already stored message stay exactly as they are.

The same cleanup applies elsewhere. In UserInfoActivity, `logoutDialog` is really the password confirmation dialog. It becomes `passwordDialog` in the activity, in UserInfoClickListener and in MeTabTest, which reaches the field directly. In UserFragment, `logout()` and `logoutCallback` actually load user info, so they become `loadUserInfo()` and `loadCallback`, and the comments change to match. The existing tests should pin behaviour down unchanged: MeTabTest still drives the password dialog, with a wrong password producing the error toast and a correct one starting UserInfoTelActivity. I will search the project for any remaining references to the old names.